Three minigames misbehave across exits and restarts. Leaving Dance Dance through its back button does not give back the textures it loaded, so repeated visits keep piling them up. Restarting Jumper brings the previous round's coins (and probably enemies) back, and the coin-shine bookkeeping can drift when a shine scrolls off while the player climbs. In the stone-matching game, tapping the cell a cleared group just emptied can score again. Each of these should behave cleanly, and the minigame tests should cover all three so they do not come back.

Jumper's restart clears `animacaoMoeda`, `animacaoMoedaTime` and `plataformas`, then calls `gerarObjetosJogo(0)`. It never clears `moedas` or `inimigos`, so a new round starts with leftovers from the last one on top of the freshly generated objects. The fix is to clear and shrink both lists next to the others, before generation runs. I prefer that to skipping objects during generation, because the reset is the single place every other per-round collection is already wiped.

The coin shine has a subtler bug. `animacaoMoeda` and `animacaoMoedaTime` are parallel lists, and the code that follows relies on them sharing indices. When a shine falls more than 480 below the player, only the shine is removed, so every later shine pairs with the wrong time. I'll look up the shine's index with `indexOf(animacao, true)`, remove the time at that index, and only then remove the shine. The order matters: once the shine is gone its index can no longer be found.

The current Jumper test works around this. Before it lifts the player, it busy-waits up to 1500 ms for every shine to expire, so the drop path never runs with a shine present. I want the opposite. The test should place the player on the first coin, wait briefly, and assert that a shine exists. Then it sends the player up to 50 below the top platform while that shine is still showing. There may be no coins at all, so that step needs a guard. After the loss, the test copies `moedas` into a separate array before calling `continua()`, because the field is cleared in place and would otherwise be empty by the time it is checked. It then asserts by identity that none of the old coins are in the list. The existing checks on the saved score stay after that.

For Dance Dance, the test should measure the leak directly. It opens the saved game and the games menu, reads `Texture.getNumManagedTextures()`, and enters the game at (120, 310). It then taps the back control at (32, 34), waits for `JogarStage`, and asserts the count is unchanged. Re-entering afterwards and playing the original three-hits-five-misses scenario also shows the game still loads correctly after being released once. Whatever Dance Dance does on exit needs to dispose what it loaded on entry, and that still needs a look in its code.

In the stone game, the test already taps the first stone of the hinted group when the score is zero. I'll have it tap that same stone a second time and then assert that `pontos` plus `cachePontos` equals 10, the value a single group should give. The game probably treats the emptied cell as still matching its neighbours, so its fix belongs in that class, which I still need to read.

Edge cases I'm watching: a drop can fire in the same frame a shine expires, which the index-based removal handles. A Jumper round may spawn no coins, which the guard covers. And the texture count has to be read after the menu is open, so the menu's own textures don't count as part of the game's.